EndpointConnection.connect still declares WhisperPlayException, while related interfaces such as ServiceEndpoint.createClient and AuthTokenManager now throw org.apache.thrift.TException. Callers face mismatched exception types. connect should report failures with the same standard Thrift exception as the rest of the connection layer.

Today EndpointConnection.connect is synchronized with close and declares that it throws WhisperPlayException, imported from com.amazon.whisperplay.thrift. Nearby code now uses org.apache.thrift.TException. ServiceEndpoint.createClient is one example, and AuthTokenManager.getAuthResultFromHeaders is another. So connect's signature is the odd one out. Callers that catch TException from client creation would also need a separate catch for this type, or would fail to compile. The simplest fix is to change the throws clause to TException and swap the import. I will not wrap TException inside WhisperPlayException, because that would keep the inconsistency.

I still need to check the body of connect. Any place that constructs or rethrows WhisperPlayException should become TException or a subclass such as TTransportException. Callers that catch WhisperPlayException, and subclasses that override connect, also need review. A test should show that a connect failure, such as a refused connection or an invalid timeout option, surfaces as a TException that callers can catch directly.